The stock list screen can crash or behave erratically while a query is loading, because results are filled into the shared list the adapter displays from a background thread. Rows should reach the visible list only once the query has finished, on the UI thread.

QuerySvTask's doInBackground parses each JSON row and calls mArrList.add directly. mArrList is probably the list backing mListAdapt, so it changes off the UI thread while the ListView may be drawing or measuring. That can cause the adapter-content-changed IllegalStateException or index errors. onPostExecute then checks mArrList.size() against zero and against mLimitStart, and shows the "no results" toast when it is zero.

I'll give the task its own list, mNewList, fill that in doInBackground, and call mArrList.addAll(mNewList) at the very start of onPostExecute, before the size checks, so they still see the complete list. Appending keeps paging by mLimitStart working. I'd avoid synchronizing on mArrList, since the adapter reads it without a lock. The paged StockList2Act has the same bug, including its carry-over row, and gets the same fix. A test should load several pages and check that no rows are lost or doubled, that the empty-result toast still shows, and that scrolling during a load doesn't crash.